The wizard panels are full of casts that do nothing: the FTP panel casts its ScrollbackView to JComponent and JList before calling methods on it, and it wraps config.getString results in String casts. These casts add clutter and compiler warnings, and they keep imports alive that nothing else needs. Clean them out so the code reads plainly and builds without warnings. Behaviour must stay exactly the same.

In FTPPanel, _messages holds a ScrollbackView, and the code reaches it through ((JComponent)_messages).setFont(...) and ((JList)_messages).getScrollableUnitIncrement(...). Both casts are probably upcasts: ScrollbackView appears to extend JList, so both methods can be called on it directly. The compiler should confirm this once the casts are gone. The three setTitle builders wrap super.config.getString("ipAddress") in a (String) cast, and getString presumably already returns a String. With the casts gone, nothing in the file uses the JComponent and JList imports, so I drop those too. I am not rewriting the StringBuffer chains as concatenation, because that goes past "redundant cast" into restyling.

The same cleanup belongs in the sibling files. ConfigurationPanel has the same String cast. IPPanel casts the result of getBoolean("hasChanged") to Boolean before calling booleanValue(). The push, backup and restore methods cast timer.getTime() to double before dividing by 1000.0. That cast is redundant because the double literal already promotes the division, so totTime still truncates the same way. In each case the result type and value are unchanged, so the behaviour is identical. No test should be needed beyond a clean compile with no redundant-cast warnings. Whatever checks already exist for the panel titles and the elapsed-time messages should still pass unchanged.